The subsidy-activity test stops at the closed state. With the Guangdong address picked on the workbench, it checks that the subsidy goods screen lists the provinces where the activity is open (北京市) and shows no goods. It never checks the way back. The screen's own 切换地址 link should let the user pick the Beijing address again. On return the goods list should reappear along with the rule link, and the province grid should be gone. That recovery path is what a real user follows, so it needs coverage. Otherwise it can break silently.

Right now the test builds the second subsidy goods screen with start(HxdYJHXActivity.class, next[0]). It waits until recyclerViewGBAddress shows 北京市 and both txtGBNoOpen and layoutGBAddressTips are shown. It then asserts that recyclerView is hidden and that WATER does not appear. The flow ends there, and the activity instance is all I keep.

I want to extend the flow through the screen's own 切换地址 in layoutGBAddressTips. I tap the clickable above that text. I open the PersonalAddressListActivity it starts, wait for the Beijing row 望京西路8号院2号楼301, tap its layoutRoot, and wait for the list to finish. The subsidy screen then has to refresh, and it probably does that when it comes back to the foreground. start() hands me only the activity, so I can't drive its lifecycle. For that reason I build it myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().resume() to simulate returning from the address list. The alternative is to re-launch the screen with a fresh intent, but that would test a new screen instead of the refresh of the existing one.

After resuming, the reload is probably asynchronous, so I use waitWithTime for the goods. recyclerView must show WATER and txtGBGoToRule must be shown. Once that passes, I assert that recyclerViewGBAddress is no longer shown, which pins down that the province grid really goes away rather than sitting above the goods. I name the address-list screen and its rows `again` and `rows2` to avoid clashing with earlier variables in the test. I also update the method's Javadoc to describe the switch back to Beijing.